Several comments around Snackbar and LinearLayoutManager calls explain raw numbers ("duration 0 is LENGTH_LONG", "orientation 1 is vertical") that the code no longer passes, because it uses the named constants. One adapter still passes a bare 1. The comments should be tidied so they stop describing literals, and the remaining literal should read clearly.

In SectionsFragment, showError already calls Snackbar.make with Snackbar.LENGTH_LONG, yet a comment above it still explains that "a duration of 0" means LENGTH_LONG. No 0 appears anywhere in that call. In showSections, the LinearLayoutManager is built with LinearLayoutManager.VERTICAL, but the comment still says "orientation 1 is vertical". Both comments describe raw values the code does not contain, so they mislead more than they help. I drop the Snackbar comment entirely, since the constant speaks for itself. I trim the layout-manager comment to the one thing the code does not make obvious: the trailing false means the list is not reversed.

The same leftover comments sit in ArticleDetailFragment, ArticlesFragment, LoginActivity, TicketListFragment and TicketThreadAdapter, and I clean them the same way. ActivityFeedAdapter is the only place that still passes a literal 1. There I switch to LinearLayoutManager.VERTICAL and drop its comment, instead of keeping the number with a note. Other files probably carry similar comments and still need a look. Behaviour does not change, so the only test worth keeping is that these lists still lay out vertically (horizontally in the thread attachments) and are not reversed.